When a bubbles carousel unit receives an update with an empty or missing item payload, the whole unit container is hidden, even when the unit has a visible header or link. It should stay shown whenever the header or link is visible, matching the visibility rule applied at construction.

In the update path of BubblesCarouselUnitViewModel, the dynamicUnit container's visibility is set only from whether updatePayload (the payload's unitItems) is null or empty. Because unitVisible is not recomputed after construction, this line is the only visibility rule during updates. It ignores headerVisible and linkVisible, so a unit with a title or "see all" link disappears as soon as an update arrives with no items. At construction, though, visibility probably also takes those flags into account.

I'll make the update mirror that rule: visible if headerVisible, linkVisible, or the payload has items. Recomputing unitVisible itself would be heavier and touch the data class's shape, and this keeps the change local. I should still confirm that the construction-time rule is exactly this disjunction. A test should cover an empty or null payload with the header or link visible, which should stay shown, with both hidden, which should be gone, and a non-empty payload, which should always be shown.